The 调拨申请 screen has tabs for 我的审批 and 我的申请, but they do not reliably show the transfers that belong to the logged-in account. 我的审批 should list only the transfers waiting for this account's review, and 我的申请 only the transfers this account submitted. Someone who opens 我的审批 needs to see their own pending reviews, not everyone's transfers or their own applications. A regression test should pin this down. For example, when one transfer is waiting for admin and another was submitted by admin, each must appear only in its own tab.

The transfer tests already cover opening the lists from the office home, showing the server's transfers, opening details, sending device and material transfers, and checking the add form. None of them checks which transfers land in which tab. Each tab is probably a fragment told its role through an int "type" argument. The request it sends, or the way the server side answers QueryOAAllocation, most likely does not narrow by the reviewing account (approve_revise_account_review) or the submitting one (revise_info_sub_account_id_union). That part of the list code, and the test server's handling of those fields, still needs a look and probably needs changing alongside.

For the test, I log in as admin and upload two transfers that differ in type so they are easy to tell apart. The first is a device transfer (type 2) submitted by account 2 and waiting for account 1. The second is a material transfer (type 1) submitted by account 1 and waiting for account 2. I could read app.texts(), but the tabs sit side by side and texts from hidden pages would blur which tab shows what. So I walk the activity's support fragments instead. For each one that has arguments and a view, I put the RefreshRecyclerView adapter's data into a slot indexed by its "type" minus one. Fragments without arguments or views are skipped.

The assertions are that the first tab holds allocation_type=2 and not allocation_type=1, and that the second tab holds the reverse. A third tab exists, but I leave it unchecked because its intended contents are not what this fix is about. One thing to watch is that approve_revise_account_review is a string, so the match on account "1" should not accidentally be a loose substring match. I also settle 1500 ms after clicking so every tab's first load has finished, and I update the class comment to describe both tabs.